The trinity REST package has its own Retrofit Jackson converter that duplicates the shared portal library's converter, which likewise ignores unknown JSON fields. The trinity clients should use the library's behaviour, so both stay in step. The trinity clients must keep referring to the class by its current name, JacksonConverter.

Right now the trinity JacksonConverter extends retrofit.converter.JacksonConverter. In its constructor it passes in an ObjectMapper with DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES disabled. The portal library's com.meltarix.portal.android.lib.network.JacksonConverter is described as the same thing: a Retrofit converter on Jackson that skips unknown fields. I have to check that it has a public no-arg constructor that sets up the mapper the same way, or this subclass will not compile. It could also behave differently.

I could delete the trinity class and repoint every client at the library class. But the trinity clients use this name, so I keep it as an empty subclass of the library converter. That way no call sites change. The imports of ObjectMapper and DeserializationFeature become unused and go away. A test should deserialize a response that has an extra field and confirm it still parses without error.